Every test that runs against the shared test host sees external storage as removed, which no real phone reports. Each test that touches the audio cache or ringtones has to mark storage mounted itself. That gets in the way of tests that restart the app mid-test, such as checking that a downloaded track survives a new process and plays from its file. The host should behave like a phone with storage mounted from the start.

AppHost already resets shared state for each test. It clears the current playlist, drops the cached LocalBroadcastManager instance and routes AsyncTasks through a counted executor. It leaves external storage at Robolectric's default, which reports it removed. So AudioCacheServiceTest sets MEDIA_MOUNTED in its setUp, and SetRingtoneTest sets it in launch. A test that builds a second AppHost to stand in for a new process, then expects the cache reloaded from its file to keep a track as downloaded, would probably see the storage check fail unless it remembered to mount storage again. I want the phone's normal state in the one place every host is built, next to the other resets, rather than copied into each test.

I set the state with ShadowEnvironment in AppHost's constructor. Then I drop the per-test calls and the ShadowEnvironment imports in those two tests. A test that needs removed storage can still override it after making its host. The new test in ScreenCacheTest should pin the whole path. After a fresh AppHost, the track is still downloaded and offers the delete entry. Playing it gives the MediaPlayer the cached file's path as its data source, and isStreaming is false.